Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a TextView's text, finding which resource an ImageView's drawable came from, and tapping a view and then starting the activity it opened after checking its type. The copies have already started to drift. I want one shared version that every test uses, so a fix made in one place reaches all of them.

Right now DayHotelTest and PackageTest both define private static text, icon and open, and PackageTest also has next. The bodies match apart from style: DayHotelTest's icon keeps the Drawable in a local variable, and its open inlines the settle/assert/start steps rather than calling next. Both already rely on AppHost.settle and AppHost.start. AppHost holds the host-side plumbing for tests under Robolectric, so it is the natural home. A new utility class would split closely related helpers across two places for no gain. I'll move next, open, text and icon into AppHost as public statics. open will delegate to next, so the component-name assertion lives in one spot. AppHost needs imports for View, ImageView, TextView and assertEquals, and its class comment should now mention the shared screen reads.

In the test classes I'll drop the private copies and any imports that become unused (Drawable, ImageView), then bring in the new helpers with static imports. Behaviour has to stay identical. icon still reads the created-from resource id through shadowOf, and next still fails on a wrong activity type before starting it. Other test classes may have their own copies as well, and those still need a look. The existing tests that call these helpers are what pin this down: they should pass unchanged.